The duct segment helper in the duct tests doesn't draw segments the way a user does. It reaches into the New Duct Segment tool's builder, sets hovered junctions and points by hand and calls commit and create itself. That skips the real mouse path and screen picking of junctions, so the tests can't catch breakage there. Segments in these tests should be drawn by actually clicking junction a, each waypoint and junction b in the view.

Right now `segment` runs on the EDT, switches to the NewSegment tool, and drives its SegmentBuilder directly. It sets the hovering junction or point, asserts what `commitLoc` returns, calls `create` against the render component, then finishes the tool and clears it later. The comment says why it had to work this way: picking a junction on screen needs the renderer. So the test copies the mouse handler's logic and never exercises it. Now that the view's `pick` goes through the pick root attached to the main view, screen picks of junctions can resolve. That means a real click can be used instead.

JobKit already has `click(tool, at)`, which turns on the tool, centres the plan view on a point and dispatches move, press and release. I'll let it take several points, re-centring the camera before each click, so the whole segment is one tool session. That seems better than calling single-point `click` many times, which would leave the tool between clicks and lose the builder's state. `segment` then just builds the point list: a's location, the waypoints, then b's location. It hands that list to the tool and returns the last Segment. The direct assertions on `commitLoc` go away. What the tests should show is that the end clicks land on the junctions rather than on free points, so the new segment joins a and b. With the hand-written EDT code gone, the `EventQueue` import is no longer needed here.